The coroutine blocks that write token preferences, such as the one storing MARGEN_ASENTAR_MS, are written against unclear short types and methods (L3.i_2, J3.d_2, m, q). They should read as ordinary Kotlin suspend lambdas built on the standard coroutine types. Behaviour must not change, so that the stored values and their types stay as they are.

SetMargenAsentarMs today extends L3.i_2 and takes a J3.d_2 continuation. invoke calls m(continuation, preferences) to build a fresh copy that carries $value and L$0, then runs q(Unit) on that copy. q calls ResultKt.throwOnFailure and writes the value, boxed as a Long, under MARGEN_ASENTAR_MS. The shape is the standard suspend-lambda contract. Because of the short names, a reader can't tell that, and anything typed against Continuation can't easily interoperate. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter type to Continuation. I'm renaming m to create and q to invokeSuspend. I'm also putting create's arguments into the library order, value first and continuation second. Keeping the old names and only retyping would still leave the override contract unclear, and it probably wouldn't bind to SuspendLambda's real methods at all.

The body of invokeSuspend doesn't change. The arity of 2, the copy of $value and the L$0 assignment stay as they are. invoke still returns Unit. The same rewrite has to go through the sibling setters (SetEprUuid, SetFichaFirma, SetDspVersion), DeletePairingBackup and BooleanSuspend, and probably other subclasses of L3.i_2 as well. Any leftover caller of m or q would no longer compile, so those call sites still need a look. A test should pin down that invoking the lambda stores a Long under MARGEN_ASENTAR_MS, and that the value reads back as a Long and not an Integer.